The in-app message view model does not compile. It imports a subject type from io.reactivex.subjects under a name that does not exist there. It also leans on a helper from an unresolved "unnamed" package to pick the first button. Nothing that uses this class can build until that is fixed. I want the class to resolve against real RxJava types and plain Kotlin. Its behaviour must stay the same: action and dismiss events stay non-replaying, and only the first button is used for both the action and its label.

Right now the view model imports `io.reactivex.subjects.b` and builds `actionEvent` and `dismissEvent` by calling `b<...>()` as a constructor. It also calls `CollectionUtils2.firstOrNull` from `unnamed` in two places: in `action()` and in the `actionLabel` getter. Neither symbol resolves. The KDoc on the subjects says they are plain, no-replay subjects, so the type they mean is `PublishSubject`.

I'll import `PublishSubject` under the alias `b` instead of renaming every use. That keeps the `b<...>` types on the overridden properties untouched, so the `IInAppMessageViewModel` signatures probably still line up, though I should check that interface. I'll apply the same alias approach elsewhere in the codebase. `PublishSubject` has no public constructor, so the initialisers have to become `b.create<...>()`. The helper call is simply Kotlin's standard `firstOrNull()` on the list, so I'll use that and drop the unused import.

The edge cases sit in the first-button lookup. If `buttons` is null, the safe call gives null. If it is empty, `firstOrNull()` also gives null. Either way `action()` emits nothing and `actionLabel` is null. When a button exists, the event still goes out before any URL handling, even if the URL is missing. A test should check several things:
- subscribing to `actionEvent` after an emission receives nothing, which confirms there is no replay;
- `action()` with a null or empty button list emits nothing;
- with two buttons, only the first button is emitted;
- `actionLabel` returns the first button's text.

Other view models carry the same broken `b` import and `unnamed` references, and they probably need the same treatment.